The analytics singleton has two problems. First, calling `init` more than once registers the lifecycle and component callbacks again without removing the earlier ones. Activity and configuration events then fire several times, and the old callbacks stay attached to the previous application. Second, the shared custom-properties store is written from many places, such as the connection state, push state, added properties and device properties, and it is read when building the debug string. Nothing coordinates these reads and writes, so concurrent callers can corrupt it or see it half-updated. Re-initialising should leave exactly one set of callbacks registered, and property access should be consistent across threads.

Right now `init` sets `application` from the config, and if `config.getLifecycleCallbacks()` returns something, it registers that object both as activity lifecycle callbacks and as component callbacks. It never keeps a reference to the object, so a second `init` cannot undo the first. Every re-init stacks another listener, and each lifecycle event is counted once for every init. If the application instance changes, the previous one keeps the stale callbacks.

I'll add two nullable fields, one for the activity callbacks and one for the `ComponentCallbacks`. At the start of `init` I'll unregister whatever is stored there from the current `application` and clear both fields. After registering the new callbacks I'll store them. I'm keeping two fields instead of one, even though both currently hold the same object, because the two registrations are separate APIs and each unregister needs the matching type. It also leaves room for them to differ later. The unregister has to run before `application` is reassigned, because the callbacks were registered on the old instance. There's one edge case on the very first call. `application` is probably a lateinit property, but the `?.let` guards only touch it when a stored callback exists, and that can only happen after a previous init has assigned it, so the first call doesn't read it early.

`customProperties` is a `SparseArray`, and that isn't thread-safe. `addProperties`, `setConnectionState`-style writes, `setPushState` and `getCustomProperties` all call `append`, and the debug printer iterates with `size()` and `valueAt(i)`. A write during that iteration can shift indices or resize the backing arrays. I'll synchronize on the array itself. It is already the shared object, so it needs no new lock field. Callers who get it from `getCustomProperties` can also lock on it if they iterate. The debug loop locks on `props`, which is the same instance.

I want to keep the work done inside the lock small. In `getCustomProperties` I'll call `buildDeviceProperties()` before taking the lock and only do the appends inside it. In `setPushState` I'll compute the channel status via `NotificationManagerCompat` outside the lock, since it's a system call that shouldn't block other writers. The two appends for indices 8 and 45 go inside the lock so readers see them as a pair. For the same reason, the connected/webId pair at 11 and 25 gets a single synchronized block.

Some limits remain. `getCustomProperties` still returns the live array, so a caller iterating it without locking can still race. Fixing that would mean returning a copy, which changes behaviour for callers, so I'm not doing it here. The callback fields themselves aren't synchronized either, so `init` is assumed to run on the main thread. Whether anything else touches `customProperties` still needs a look.

For tests: calling `init` twice with different callback objects should leave only the second one receiving activity and configuration events, and the first should be unregistered from the original application. Calling `init` with no callbacks after one with callbacks should leave none registered. For properties, hammering `addProperties` and `setPushState` from several threads while repeatedly building the debug string should not throw, and the final array should contain every index that was written.